The blood-oxygen analysis input, which holds the recorded short samples and their length, does not reliably survive being written to an Android Parcel and read back. That is how it travels between components. When the samples or the count are lost or changed on the way, the report is built from the wrong data. After a parcel round trip, every sample (zeros included) and the length should come back exactly as they went in.

DataInput from the analysis library carries the oximetry samples as a short array plus a separate length, and it is Parcelable through writeToParcel and CREATOR. Android's Parcel has no short-array read or write. The serialization therefore probably has to turn the array into something Parcel does support, such as an int array or a counted run of ints. The read side must then rebuild a short array of the right size in the same order. I still need to look at the current writeToParcel and its constructor from a Parcel to confirm where the samples or the length go wrong. The likely spots are a field order mismatch between write and read, a missing array size, or a null array on the read side.

I will keep the fix inside DataInput's own parcel code rather than passing the samples around by some other route. Every caller that moves the input between components relies on the Parcelable contract. The write and read order must match field for field. The array must be written with its size so the reader allocates it correctly. Length is a separate int and must be read back on its own, not derived from the array.

A test should build an input with a short run that includes a zero in the middle, since a dropped reading is a real value and must not be trimmed or treated as an end marker. It should write that input to a Parcel, reset the data position to 0, and read it back through CREATOR. It then checks that the sample arrays are equal and that the length is 4. I will add this test to the existing report tests, since those cover the analysis flow already.